The code contains bare statements whose results are thrown away, such as lone `System.currentTimeMillis()` calls in `pause()` and in the per-slot input setup. They do nothing, yet they mislead readers into thinking timing is recorded there. They should go, with no change in behavior.

In `pause()`, a lone `System.currentTimeMillis()` runs before `paused = true`, and its value is never kept. In the per-slot input init, another lone call sits right before the `doubleTap` check. That check makes its own `System.currentTimeMillis()` call and compares the result against `GameController.startTime` and `doubleTapWindow`. Neither discarded call has any effect. A reader could still take them for a missing assignment, for example a pause timestamp or a touch-down time. Deleting them removes that confusion. Storing the values instead would add state nothing reads, so I am not doing that.

The same cleanup applies to similar leftovers elsewhere: a bare time call in `SpecialKeyListener` and in `PacketHandler`, a bare `e.getMessage()` call in `CaptchaScreen`, and unused exception-inspection locals in `ArchiveReader`. Those catch blocks become empty, but the control flow and the `finally` close stay the same. A test should confirm that behavior is unchanged. In particular, the double-tap detection should still depend only on the elapsed time since `startTime`, and pause should still set `paused` and suspend the reader.